The reminders sleep-job test taps the speaker tab's reminders row and builds the reminders screen from whatever intent home started next. It never confirms that this intent really targets the reminders activity. A miswired row could still pass or fail confusingly. The test should fail clearly when the row opens the wrong screen.

Right now the test clicks vbox_vbox_remind on VBOXMainActivity. It passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity for VBOXRemindActivity. buildActivity uses that intent for whatever class I name, so the test never checks where the click actually points. If the row launched some other activity, the reminders screen would still be built and the later checks on remind_listview and remind_isempty could pass. If no activity were started at all, the failure would surface somewhere less obvious than a clear assertion on the intent.

I'll pull the started intent into a local and assert that its component class name equals VBOXRemindActivity's. Then I'll build the controller from that same intent. The settings test is being moved to a shared VoiceJobsSteps.open helper, which probably does a similar check. Here I still need the ActivityController itself, so I keep the explicit build and add the assertion inline. The assertion is what pins down that the reminders row opens the reminders screen.